The face-point fields on CaricatureFeature carry names that mislead: "centre" is really the right eye, "anchor 1" is the left eye, and anchorX2 and anchorY2 are the nose's y and x, crossed over. The class comment has to explain this mapping, and every caller, the render tests included, reads like a puzzle. The static that records which style row the user picked has the same problem, since "sessionState" hides what it holds. I want these named for what they mean, so that the drawing, hit-testing, rendering and test code can be read and checked without decoding the mapping.

Today CaricatureFeature stores anchorX1, anchorY1, centerX, centerY, anchorX2 and anchorY2. Its doc says centre is the right eye, anchor 1 is the left eye, anchorX2 is the nose y and anchorY2 is the nose x. CaricatureRenderTask needs an inline comment to say the same thing before it computes the eye vector and midpoint. The image view's hit boxes and highlight rectangles run from the centre point to anchor X1 and use anchorX2 for the nose. RenderTest does the same: changedInArea loops from getCenterY()-10 to getAnchorX2()+10, the far-pixel check and the tap test use the centre and anchor X1 midpoint, and resetStatics clears CaricatureActivity.sessionState, which the HorizontalAdapter sets to the tapped position.

I'll rename the accessors to match what they hold: getRightEyeX/Y, getLeftEyeX/Y, getNoseY and getNoseX. I keep the nose field order as it was, with noseY in the old anchorX2 slot and noseX in anchorY2, so only names change and no value moves. Swapping the values to a "natural" order would be a behaviour change hidden inside a rename. Once the names say what they are, the crosswise comment goes and the class doc becomes a plain description. sessionState becomes selectedStylePosition, and the adapter's comment follows.

Every caller has to move together. That covers the render task, both the drawing and touch paths in the image view, the adapter, the activity, and whatever parses the style data into these setters, which probably needs a look. In the test, each old getter maps one-to-one: centre to right eye, anchor X1 to left eye, anchorX2 to nose Y. The boxes, the 200-pixel far check and the tap coordinates must stay numerically identical. The tests should still pass unchanged in meaning. They pin that the eye and nose box changes, pixels far from the areas do not, and a tap on the female area's eye midpoint lands inside its hit box.